Every test class that drives a screen in MainActivity repeats the same few lines: sign in, tap one tab in the bottom bar, settle the looper, and return the activity. TeamTest has its own teamTab(), MyTest has myTab(), and TaskTest has taskTab(). Each file also carries its own copy of the helper that taps a row and follows the screen it starts, and TaskRecordsTest borrows TaskTest's copies through static imports. The tests should share one way to reach a given tab and one way to open a row's screen, so the steps can't drift apart and new tests don't copy them again.

Right now TeamTest defines a private static teamTab() that calls signIn(), clicks R.id.Main_Tv_team on the returned MainActivity, calls settle() and returns the activity. Its six tests start from it. The bodies of myTab() in MyTest and taskTab() in TaskTest are the same except for the tab id. MyTest and TaskTest also each define an open(main, row, type) that clicks the row and returns follow(main, type). TaskRecordsTest reaches taskTab and open through static imports from TaskTest, which ties one test class to another for plain navigation steps.

All of these classes extend AppTest, which already owns signIn(), settle(), follow() and text(). So the tab and row helpers belong there as protected statics. For the tabs I'll use one helper that takes the tab's bar id, tab(int tabId). The alternative is three named wrappers in the base, but they would differ only by a constant, so a single parameter is simpler. I'll move open into AppTest as-is, with its generic Class<T> signature, and delete the copies in MyTest and TaskTest.

In this file each teamTab() call becomes tab(R.id.Main_Tv_team), and the private helper goes away. That covers tabsSwitchSuperiorAndSubordinatePages, superiorsOfCurrentOrganisation, subordinatesPageWithRefreshAndLoadMore, searchFiltersBothListsAndCancelHidesBox, superiorPhoneDialogDialsAndCloses and subordinateDetailsOrServerMessageForOthers. TeamTest has its own local page(), and that stays here because it clicks team-specific ids. MyTest and TaskTest get the same treatment with their own tab ids. TaskRecordsTest drops its static imports of open and taskTab and uses the inherited versions. TaskTest's dialog, loadMore and remind stay where they are, because they aren't part of this cleanup. Imports of Activity that only the removed helpers used in MyTest and TaskTest probably need a check. One thing to watch: since TaskTest.open was protected static and imported elsewhere, a leftover import would clash or fail to compile, so every importer has to be cleaned up.

No production code changes, so there are no new tests to write. What matters is that the existing assertions pass unchanged. The header still reads "团队", the first superior is "陈主任" and the first subordinate is "赵强". The subordinates list still has 10 rows. If tab() did anything other than sign in, click, settle and return, these checks would fail, so they effectively pin the new helper's behaviour.